Screens, fragments and services each reach the app's dependency graph by casting the application to the app-module interface `ru.telnelio.wine.CoreComponentProvider`. Feature code should depend on a shared config provider in the `app.config` package instead, so that it no longer hangs on an app-module type.

Today FiltersHostActivity builds its view model by casting `application` to `CoreComponentProvider`, reading `config.component`, and calling `filtersViewModelFactory.create(args)`. The comment above the cast names that interface. Since `SimpleApplication` is being made to implement `app.config.ConfigProvider` in place of `CoreComponentProvider`, this cast would fail with a ClassCastException at runtime. Because `config` is still used here after the change, `ConfigProvider` probably exposes the same `config` property. So the fix is to swap the import and the cast, keep the `config.component.filtersViewModelFactory` chain unchanged, and update the comment so it names `ConfigProvider`.

The same swap has to happen at every other cast site: ScanActivity, ChatSunFlowerActivity, the filter fragment, the Firebase service and others. Some of those go through `coreComponent()` today and need to move to `config`. Any cast I miss only fails when it runs, so I still need to search the whole project for every remaining `CoreComponentProvider` use. A test should launch FiltersHostActivity with filter arguments and check that the view model is created without a cast failure.